The hunt screens no longer build against the current core and view-model APIs. Period selection still calls the old helpers for deriving and stepping a period. The hunt detail screen calls delete, rename and share as if they were synchronous, and expects a share result string and a track of raw coordinates. Please bring the period picker and the hunt detail view in line with those APIs. Deleting should only go back once the hunt is actually gone. The share confirmation should be localized. The route should still draw from the recorded track. Date formatting needs the interface language.

Today `PeriodPicker` builds a period from the menu with `derivePeriod(kind, today)` and moves between neighbours with `stepPeriod(period, ±1)`. The core now has `Heat.of(kind, today)` for the first and `HuntPeriod.shift` for the second. The behaviour I want is the same: CUSTOM still opens the range dialog. The arrows still only show for periods that are neither CUSTOM nor ALL and have a start. The next arrow stays disabled unless `to` is before today. I'll swap the calls and import `Heat`, leaving the layout and test tags alone.

`HuntDetailView` is where the real mismatch is. It calls `vm.deleteHunt`, `vm.rename` and `vm.shareHunt` directly from click lambdas, and the share call returns a `String` that goes into `shareNote`. The view-model operations are now suspending and report back through a trailing callback. Rename is `renameHunt`, and share takes the precision before the picked finds and hands back a `StringResource`. Click handlers aren't coroutines, so I need a `rememberCoroutineScope` in the composable and `launch` into it.

The delete path matters most. Right now it resets `confirm` and calls `onBack()` immediately after starting the delete. I'll move both into the callback, so the screen only navigates away after the view model says the hunt is removed. If the delete never calls back, the dialog stays open, which is better than leaving on a hunt that still exists. Rename and share can close their dialogs right away, because nothing on screen depends on them finishing. The share note only appears once the callback sets it.

Because the note is now a `StringResource`, I'll resolve it with `stringResource` when rendering instead of showing raw text, and that is what localizes it. The loaders in `produceState` also change. Instead of assigning `value = vm.detail(huntId)` / `vm.finds(huntId)` inline, I'll delegate to `loadHuntDetail` and `loadHuntFinds`. Those are probably producer-scope helpers that set the value. I still need to check they exist with that receiver and key on `huntId` the same way, so switching hunts still reloads. The detail's `track` is now a list of points rather than coordinate pairs. `Route` still takes pairs, so I'll map each point to `lat to lon` at the call site rather than change `Route`'s signature.

There are edge cases to keep. A missing hunt still hides the title and skips the rename dialog, because `hunt` stays nullable. `detail` is null until it loads, so the route only draws after that. The scope is tied to the composition, so if the screen leaves mid-operation the launched job is cancelled. For delete, that can only happen after the callback has already navigated. For share, a cancelled job just means no note. I'm also adding a small `currentLocaleTag()` composable that returns the Compose locale as a BCP 47 tag for date formatting. That's separate from `currentLanguage()`, which is still used for species names.

For tests, I'd pin down four things. Confirming delete calls `onBack` only after `deleteHunt` completes, and the hunt is gone by then. The share note shows the localized text for the returned resource. The prev/next buttons (`hunts-period-prev`, `hunts-period-next`) move by exactly one period, and next stays disabled when the period reaches today. Choosing a menu kind should produce the same period `Heat.of` gives for today.